The household construction screens test suite has no test for changing an order's construction team, so that flow is unchecked. The flow runs like this: the user picks a new team on the engineer-team selection screen, confirms it in a dialog, and the order is saved with the new team, after which the change-success screen opens. We want a test that walks through this whole path and checks that the server actually records the new team on the order.

The selection screen, SelectEngineerTeamActivity, gets the order id and the current team's dept id and name as intent extras. It loads candidate teams from system/user/buildConstruct into its adapter. The test should seed a team with a unique nanoTime-based name so it won't collide with other tests' data. It should wait until that row shows up and pick it through the adapter's item click listener. Then it should press confirm. The confirm button probably debounces clicks through StringUtils2.lastClickTime, so I reset that to zero first; otherwise a click from an earlier test could swallow this one. The old team is given as "old-team" so that the pick counts as a real change and the confirmation dialog appears, instead of a short path for "same team".

The dialog is a DialogFragment tagged "change", and it is shown asynchronously. Its view may not exist yet either. So I wait for the fragment, then for its dialog to contain tv_submit, and only then click it, rather than assuming it is ready right away. After submitting, the test should pin down three things. The activity finishes. The next started activity is ChangeSuccessActivity. The order stored under system/order has constructionTeamId equal to the new user id. That last check catches a UI that moves on without saving. The commercial suite gets a parallel sheet-based test in its own file.